With more than one item in the player's timeline, the wrapper reports the wrong media item as current: it always returns the first item. Its "is playing now" check is also wrong. It depends on the next item index instead of on whether playback is suppressed. Stream-title updates and playing-state reporting need to reflect the item actually playing.

Right now `getCurrentMediaItem` asks the timeline for window 0 no matter which item is playing. In a queue with several entries, callers such as the metadata listener read and rebuild the wrong item. `isPlayingNow` requires state 3 and `isPlaying()`, but it also requires `getNextMediaItemIndex() == 0`. That condition has nothing to do with whether audio is coming out. It probably holds only by accident for a single looping item, or when the current item is the last one before wrapping. The check that belongs there is that the playback suppression reason is 0, meaning nothing such as transient focus loss is holding playback back.

For the item, I'll use `engine.getCurrentMediaItemIndex()` as the window index. I won't cache the item myself, because the timeline is the source of truth after replacements. The listener must also replace the item at the current index rather than at 0, or the title goes onto the wrong entry. A test should load two items, move to the second, feed an IcyInfo title, and check that only the current item's title changes. Another test should check that `isPlayingNow` is false while playback is suppressed.